When an array's items are structures written in place, each item decoded through the array-item path is treated as a typed value. As a result, a structure item is read as a generic value instead of being built from its fields. Arrays of structures, and of extension objects, should decode correctly whether their items are written in place by fields or as an ExtensionObject element. Variant arrays and fields should keep working as they do now.

Today decodeFieldValue checks `item` first. When it is true, it calls decodeValue(e) unconditionally, so an array element whose field class is a Structure, written in place by its fields, goes through the typed-value path. Only non-item fields reach the Value/Body/in-place branches. The flag `item` is standing in for "this is a Variant", and that is wrong once arrays of structures appear. I'll branch on the field class instead. If c is neither a Structure subtype nor ExtensionObject, it is a Variant: an array item is decoded with decodeValue(e), while a field takes the first child of its Value element, or null when there is none. Otherwise, an element named "ExtensionObject" or one that has a Body child decodes as an ExtensionObject scalar, and anything else falls through to the in-place structure branch.

The name check matters because an ExtensionObject array item is itself the ExtensionObject element, not a wrapper with a Body. I'll also update the javadoc for `item`. Tests should cover three things: an array of in-place structures, an array of ExtensionObject items, and a Variant field with an empty Value element yielding null.